Tests using AppDriver can interfere with each other: HTTP requests a test starts may still be in flight when it closes its driver, and their responses land in the next test's app. Closing a driver should leave no pending calls behind, so each test starts clean and predictable.

Right now close() walks the controllers in reverse and ends each activity, but it does nothing about network calls that the app started through the shared OkHttp client behind HttpRequest.instance(). Those calls keep running after the activities are gone. Their callbacks then post to the main looper during whatever test runs next, which corrupts stub-server request counts and screen state there. Before ending the activities, I'll poll the client's dispatcher and wait while runningCallsCount() is above zero. On each pass I idle the main looper so callbacks that post back can finish, and I sleep briefly between passes. The wait is capped at 3 seconds so a hung request can't stall the suite. If the thread is interrupted I stop waiting. After the loop I idle the looper once more to flush the last callbacks.

The home tab fires extra requests, and now that earlier traffic is waited for (up to 3 seconds) before a driver closes, several tests need to count more precisely. StartRulesTest should look only at /img/loading, because banners also load from /img/. MyGoodsOrderActivityTest should leave out GetAndroidHuoOrderFirst. CarPublishOrAlterFragmentTest should count GetCarList calls relative to a baseline. GoodsSupport should accept a detail screen reached through a link the app was opened with.